The meeting attachment sync class still reaches its meeting-info and calendar-attachment types through MailContent. Other sync and service code now reaches these provider types through Account2, so this file is out of step with them. It should use the same holder for the meeting record, the attachment record, the attachment count lookup and the delete URI. The goal is that the code base builds and refers to one consistent content model, with no change to sync behavior.

Right now MeetingFileSync keeps two fields typed against MailContent: meetingInfo as MailContent.MeetingInfoMsg and eventRecord as MailContent.CalendarAttachment. The constructor loads the meeting with MailContent.MeetingInfoMsg.getById. The removal path counts attachments with MailContent.CalendarAttachment.getAttachments. It builds the delete URI from MailContent.CalendarAttachment.CONTENT_URI plus itemKey. Nearby classes like MessageSyncHelper and AttachmentFlagUpdater now take CalendarAttachment and EmailMessage2 from Account2. So the fix is to point these references at Account2.MeetingInfoMsg and Account2.CalendarAttachment. I'm keeping the qualified Account2 prefix instead of switching to imports so the edit stays small. I still need to confirm that Account2 exposes MeetingInfoMsg with getById, and CalendarAttachment with getAttachments, CONTENT_URI, fileId, meetingId and parentId. Whatever import brings in MailContent also needs to bring in Account2.

The logic should not change. The count is still read before the delete, so a count of 1 still clears meetingInfo.flagAttachment. The row is still deleted before synced is set, so saveAndFinish still skips the removed row. The risk is whether Account2.CalendarAttachment.CONTENT_URI names the same table as the old URI. If it does not, the delete would silently hit the wrong rows. A test should remove the only attachment of a meeting and check that the row is gone and flagAttachment is cleared. It should also remove one of two attachments and check that the flag stays set. Any other code that reads these two public fields may need its types updated too.